The add-new-folder screen, covering its locations header, the static Bookmarks row and the name field, calls the shared dimension helper with a named `id` argument. That is out of step with how the helper is called elsewhere, for example in the `phoneTextStyle` call, and it probably stops the module from compiling now that the UI code around it is being reworked. The screen should build cleanly with no visible change: the same paddings, heights, spacing and test tags, so existing UI tests keep working.

Today `AddNewFolderScreen` and `NameField` take every spacing value except the name field's horizontal padding, which comes from `OrNetUi.screenPadding`, from `dimen(id = SettingsR.dimen.…)`. That covers the header `Box` top padding and height, the start padding of its "locations" text, the Bookmarks row's horizontal and vertical padding, the `Spacer` width, and the name field's top padding. The same file already passes a dimension positionally to `phoneTextStyle`. Because a named argument ties the call to the exact parameter name, I think the helper's parameter is probably no longer called `id`, or soon won't be. I still need to confirm its current signature before I rely on that.

The smallest fix that holds up is to pass the resource positionally everywhere in this file: `dimen(SettingsR.dimen.size_small)` and so on. That works whatever the parameter is named. Renaming the helper's parameter back would ripple into other callers, and so would adding an overload that accepts `id`, so I won't do either. I'll leave `stringResource(id = R.string.bookmarks)` as it is, because that is Compose's own function and its `id` parameter is stable. The resource names and the modifier order stay the same, so the layout does not change.

I should search the project for any other `dimen(id =` calls, since the wider UI rework probably touches more screens. A test should check that the screen still renders, that the "add_new_folder_name" tag is present, and that the Bookmarks row and the locations header appear with their strings. Mostly, though, the module compiling is the real guard here.